ConfirmDialog, the yes/no dialog, still depends on a private set of look-alike Kotlin runtime helpers under the com.we.modoo packages. These have cryptic one-letter check methods, so the null checks and the listener types are hard to read. They also probably do not match the lambda types that Kotlin callers pass to show. The dialog should use the standard Kotlin runtime, as the other dialogs and activities now do. Its behaviour must stay the same: title and manager are still required, either listener may be null, and the dialog dismisses before a callback runs.

Today the dialog imports Function1, DefaultConstructorMarker, Intrinsics and Unit from com.we.modoo.functions, .internal, .collections and .kotlin. Its guard calls are Intrinsics.e, Intrinsics.c and Intrinsics.d. The names are unclear, but the call sites show what each one does. e takes a value and its parameter name ("inflater", "view", "this$0", "manager", "title"), so it is a parameter null check. c takes only the freshly inflated binding, so it is a plain non-null assertion. d is called with the click lambda's view and the label "it", so it checks the value of an expression.

The real problem is the listener type. Companion.show accepts Function1<? super View, Unit> for both listeners, and confirmListener and cancelListener are stored with that type. If Function1 and Unit come from the local helper packages, a Kotlin caller passing a lambda produces a kotlin.jvm.functions.Function1 returning kotlin.Unit. That probably does not fit the declared parameter type. The related files are moving the same way: their helpers are being switched to the kotlin.jvm.internal classes and the real Unit, and Unit.a becomes Unit.INSTANCE in the permission hint dialog. So this class should follow rather than stay on a parallel runtime.

I will point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue. I considered two other options. Renaming the methods inside the helper package keeps the duplicate runtime and the type mismatch. Deleting the guards changes behaviour, because show would stop rejecting a null manager or title. A one-for-one mapping keeps every check in place with the same label string.

Several behaviours must stay the same, and nothing else in the bodies changes. The listeners are still null-checked before invoke, so passing null for either one in show stays legal. dismiss() still runs before the callback, so a listener that opens another dialog does so after this one is gone. The binding is still inflated with attachToParent false and asserted non-null before getRoot(). The title is still required while both listeners stay optional. DefaultConstructorMarker is probably used only by the Companion's synthetic constructor, so swapping its import should need no call-site change. I still need to check that.

Outside this class, every caller of ConfirmDialog.Companion.show still needs a look to confirm it passes standard Function1 lambdas and compiles. The build must also have the Kotlin standard library on the classpath for these dialogs. If nothing else uses the old com.we.modoo functions, internal and collections helpers once all the files are migrated, they can be removed later. That deserves a separate check.

A test should pin down four things. Calling show with a null title or a null manager throws, and the error names the parameter. Clicking confirm dismisses the dialog and then calls confirmListener with the clicked view. Clicking cancel does the same with cancelListener. A null listener on either button just dismisses without failing. A Kotlin-side test that passes a plain lambda to show would also confirm the listener types line up.